In the dispatch-order list, a row whose track list is null or has fewer than five entries keeps the progress image, status labels and times left over from a recycled row. The row shows another order's progress. Such rows should instead show an empty progress display.

Right now the convert logic reads `item.getTrackList()` and indexes into it to pick the stage from the highest step that has a non-empty create time. A null list, or one with fewer than five entries, throws. The catch block only prints the stack trace. Since the adapter reuses views, `iv_process`, `tv_status1` through `tv_status5` and `tv_time1` through `tv_time5` keep whatever the previous item bound to them, and the comment above the try even admits this.

I could add explicit null and size guards before indexing. But the exception path already covers every malformed case, and resetting state there also catches any other exception thrown partway through binding. So in the catch I clear the image drawable, empty every status label and make every time label INVISIBLE, which matches how `tv_time5` is already hidden in the normal path. I also update the comment so it describes the new behaviour. A test should bind a complete five-step item and then a short-list item to the same holder, and check that the image is null, the labels are empty and the times are invisible.